The command builders end their chains with an unclear method named build_2(), while other builders in the app, such as the feedback command, end with build(). Every command builder should finish with the conventional build() so callers read consistently and new code does not have to guess the name.

The provider configures a builder, picking development or another mode, then calls build_2(). Its nested builder overrides build_2(). When isProductionVersion is set and userId is -1 it throws IllegalStateException. Otherwise it calls super.build_2(), takes the params map from the returned GetAppConfigCommand and puts codeVersion from NewNorranexRequestor.CODE_VERSION. The base builder's method probably gets renamed at the same time, which I still need to confirm. If it does, the @Override and the super call here must follow, or this stops compiling.

I could keep build_2() and add a build() that delegates to it. I'd rather not: that leaves two entry points, and a subclass overriding only one of them could let a caller skip the production user-id check. A plain rename keeps a single path. Other callers, like SubmitTaskBase and ForgotPasswordListener, need the same rename. Tests should confirm that a production build with userId -1 still throws and that a successful build still carries codeVersion.